Several branches of the shared ObserverAdapter in app.dispatch4 do not deliver the observed value themselves. Cases 16, 17, 19, 20 and 21 hand it to static methods on the field, flag (NorsaVo) and machine details fragments. Delivery on those paths should work like every other branch, so the dispatcher stops depending on those fragments.

Today, in ObserverAdapter, most case indices just call callback.invoke(context). Five of them do something else. Cases 16 and 17 go through FieldDetailsFragment.onFieldObserved and onFieldDetailsObserved, cases 19 and 20 go through NorsaVoFragment.onFlagObserved and onNorsaVoObserved, and case 21 goes through MachineDetailsFragment.onMachineObserved. Whether the callback actually fires on those paths depends on what each of those fragment statics does. The class also imports three UI fragments only for these calls. CallbackObserver has the same pattern at cases 15 and 17 and is being given the same treatment.

I'll make those five branches invoke the callback directly, which matches the neighbouring cases 15, 18 and 22. Then I'll drop the three fragment imports. Before that I need to check whether any of those static helpers does more than forward the value, such as a null check or extra side effect. If one does, that behaviour has to move into the callback itself. The helpers can probably go once nothing else calls them, but I'll search for other callers first. A test should check that each case index calls the callback exactly once with the observed value, including a null value.